The mask model's accessors are being renamed so they match the XML attributes they feed: the mask file path becomes "src", the six anchor points become "model anchor" points, and the thumbnail path becomes "thumbnail". The earrings serializer in this file still calls the old accessor names, so it no longer lines up with the model and will not build. It needs to read the same values through the new names. The exported earrings XML must stay exactly the same: same attributes, same values, same files copied.

This serializer writes two kinds of mask. The colored mask loop walks `coloredMasks` by index. For each entry it reads the mask path and the second mask path, copies the non-empty ones, writes `src` and `secondsrc` as relative paths, then writes `eyewearwidth`, the six `modelanchor*` points and a `thumbnail` reduced to a relative name. The pattern mask loop copies the mask source and writes `src`. It writes the same width and anchor attributes, writes the thumbnail exactly as stored, then writes `hair_warping_strength` and copies the obb files.

The cause is only the naming on `YMKPrimitiveData.Mask`. The serializer reads from `getMaskPath()`, `getAnchorLeft()` through `getAnchorRightBottom()`, and `getThumbnailPath()`, plus the `thumbnailPath` property form on the colored mask. Those are being renamed to `getSrc()`, `getModelAnchorLeft()` through `getModelAnchorRightBottom()`, and `getThumbnail()`. That matches the attribute names `src`, `modelanchor*` and `thumbnail` that they end up in. So this file has to follow the rename. Nothing else about how it serializes should change.

I will rename the calls where they are and leave everything around them alone. I could add old-name aliases on the model so this file keeps compiling without edits. But that would leave two names for each value, and the other serializers are moving to the new names anyway. The first `EarringsSerializer` makes the same switch in both its loops, and `EyewearSerializer` and `FentaRixSerializer` move to `getSrc()`, `getThumbnail()` and `getModelAnchorLeftTop()`. Keeping this file on the new names keeps it consistent with them. I keep the property-versus-getter style each line already uses, so the colored mask thumbnail becomes `coloredMask.thumbnail`.

Some calls are not part of the rename, and I leave them as they are: `getSecondMaskPath()`, `getEyewearWidth()`, `getHairWarpingStrength()`, `getLeftObbPath()` and the colored-mask count and lookup. The comments spell out behaviours I must keep as they are. The colored mask thumbnail goes through `toRelativeName`, while the pattern mask thumbnail is written raw. Colored paths are copied only when they are non-empty, while the pattern mask and its obb files are copied with no emptiness check. Colors are fetched by the same index as the mask. A null mask list has already returned before the elvis `?: emptyList()` runs. None of these should shift. The point is that only the source of each value is renamed.

Other code changes alongside this. The other serializers switch their generator data access to `context` and the layer2 attribute to `.value`. Any other caller of the old mask accessors probably needs the same treatment. I should search the project for remaining uses of `getMaskPath`, `getAnchor*`, `anchorLeft`-style properties, `getThumbnailPath` and `thumbnailPath` before calling this done. I will leave the `secondsrc` getter name as it is unless the model renames it too, which still needs a look.

A test should build a colored mask and a pattern mask with distinct values for src, the second path, each of the six anchors and the thumbnail. It should serialize both and check that every `modelanchor*` attribute carries its own point, with no swaps between left and right or top and bottom. It should also check that `src` is the relative path of the mask source, and that the thumbnail is the relative name for colored masks but the stored value for pattern masks. Comparing the output against XML produced before the rename would confirm that nothing changed for consumers.